The account slides (login by UID, unbind, change email or phone) cast their binding to the search-bar binding type. They should use the binding that matches the common input slide layout, so that fields such as accountInput, nextStep, ivBack and errorMessage come from the correct layout.

Today the UID login token callback casts the result of getBinding() on its common slide to SearchBarBinding2. In its success path it then re-enables ivBack after it dismisses the register slide, invokes the success listener and clears setCantBack. The slide is an account input slide, not a search bar, so that cast names the wrong layout. It only works if the search-bar binding happens to expose fields with the same names. I am switching the import and the cast to CommonInputSlideViewBinding. That binding probably belongs to the layout these slides actually inflate.

The same cast appears throughout AccountSlideHelper and its callbacks: the accountInput reads, nextStep listeners and errorMessage writes in the failure handlers. All of them have to move together, or one slide would be cast to two different types. I also still need to check what getBinding() returns on AccountInputSlide and make sure the new binding defines ivBack, accountInput, nextStep and errorMessage. A test should confirm that after a successful UID login the back button is enabled again, and that on a failed request the error message text appears in the slide.